The message-list row binding calls its base class through short names whose meaning is unclear: several different methods are all called `a`, and others are `b`, `c`, `d` and `f`. The same is true of the binding component type and the view adapters. The class should use the standard data-binding names for these, matching its sibling binding classes. This matters because today nobody can tell at a glance which call maps views, registers the observed model, rebinds or sets text. It is also hard to confirm that the overridden methods line up with the base class.

Right now the constructor maps the layout's six views with a call named `a(...)`, tags the root with another `a(root)`, and then calls `markDirty()`. That method sets `dirtyFlags` to 64 and calls `f()`. The class then overrides `d()` to report pending work, `a(int, Object)` to accept variable id 5 as the item, and `a(int, Object, int)` to route field changes to `onItemChanged`. It also overrides `c()`, which computes the values and writes the five views. Inside `c()`, `b(readStatusIcon, id)` resolves the read or unread drawable, and the writes go through `android.databinding.a.a.a` and `android.databinding.a.b.a`.

The trouble is that one name, `a`, carries five different roles, and nothing but the argument list tells them apart. `setItem` calls `a(0, Item)`, which has the same shape as the variable-setter override. It probably resolves to the base class's registration method only because the model type is more specific than `Object`. That is fragile and easy to misread. The overrides named `c`, `d` and `a` only take effect if the base class really uses those names, and with names like these that cannot be checked by reading.

I'm going to rename every call and override to its real role. The mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, and `f` becomes `requestRebind`. The override `d` becomes `hasPendingBindings`, the variable setter becomes `setVariable`, the model registration becomes `updateRegistration`, and the field hook becomes `onFieldChange`. The override `c` becomes `executeBindings`, and `b` becomes `getDrawableFromResource`. The adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'll also rename `markDirty` to `invalidateAll`, because that is what the base contract calls the full-rebind entry point. I'd rather do this than add comments or local wrapper methods, which would leave the ambiguous calls in place.

Behaviour should not move at all. The full-rebind value stays 64 (0x40), setting an item still ORs in bit 0, and the write masks in the execute step stay 0x43, 0x61, 0x49, 0x45 and 0x51. Each of those masks contains both the item bit and the full-rebind bit. `setVariable` should still return true only for id 5. I need to make sure each renamed override keeps its exact signature so that it overrides rather than overloads. I also need to check that `setItem` now clearly calls the registration method rather than relying on overload resolution.

The sibling bindings need the same treatment in the same pass: `WashCarCheckRecordBinding`, `PeccancyItemBinding` (where the rebind entry is called `requestUpdate`) and `RecyclerLayoutBinding`. Their comments that mention `c()` should be updated to name `executeBindings()`. Other callers of `markDirty` or `requestUpdate` still need a look, since they would break after the rename.

A test should construct the binding on the inflated row and confirm that `hasPendingBindings()` is true before execution. After executing, all five views should be written even with no item set. It should check that `setVariable(5, model)` returns true and binds the title, context, time and type text, and that any other id returns false. It should also confirm that the read-status icon switches between the read and unread drawables according to the model's read state.